The imports in this file point at packages that do not hold the classes they name. Unit, Intrinsics, Lambda, Function0/Function1, StringsKt and IntRange are imported from short package names instead of kotlin, and StageHolder, BaseMessage and LazyInitTask come from the wrong packages. The file should compile against the real locations.

The file in package rx.internal imports Kotlin runtime types from package names that are probably wrong. It pulls Unit from lang, Intrinsics and Lambda from runtime, Function0 and Function1 from functions, StringsKt from text and IntRange from ranges. It also imports StageHolder and BaseMessage from views and LazyInitTask from store. These need to become kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.text.StringsKt and kotlin.ranges.IntRange. StageHolder belongs in app.game, and BaseMessage and LazyInitTask belong in analytics.config. The other imports look fine and stay as they are. Neighbouring files are moving to the same kotlin.* names for Unit, Intrinsics, Function0/Function1 and StringsKt.

I correct only the import paths. The class bodies stay as they are, so the code that uses these types keeps its meaning. Adding shim classes under the short package names would hide the mistake and clash with the real Kotlin types, so I won't do that. The same kinds of paths are wrong in many other files, and those need the same pass. I still need to confirm that app.game.StageHolder and analytics.config.BaseMessage/LazyInitTask really exist with matching signatures. The check is simple: the module should compile with no unresolved imports.